The share handlers in the merchant detail screen and in related booking, history, preferential and group-purchase screens compare the dialog's share type against bare numbers like 4 and 5. They also pass bare numbers as the in-app message subtype. That makes them hard to read, and easy to get out of step with the share dialog and the IM message types. Each handler should name what it means.

Right now `OnClick(int type)` in `MerchantDetailActivity` checks `type == 4` to send the share to a friend inside the app. It passes a literal 4 as the third argument of `XHUtils.launchFriendShareActivity`, which is the message kind the receiving chat uses to render and route the card. Every other type goes to `ShareUtils.doShare`. The same pattern repeats in `HRMyHobbyActivity`, `MerchantRoomBookActivity`, `HRReserveRecordsActivity`, `HRPreferentialRecordsActivity` and `ApplyToGroupPurchaseActivity`, and several of those also test `type == 5` for short messages. The subtype literals differ by screen: 4 for merchant and booking shares, 0 for preferential records, 3 for group purchase. A reader can't tell which is deliberate.

I'll compare against `ShareDialog.TYPE_FRIEND` and `ShareDialog.TYPE_SHORTMSG`. For the subtype I'll pass the matching `XHMessage` constant: `IMGTEXT_SUBTYPE_Share_HomePageBook` here, and `IMGTEXT_SUBTYPE_Enter_PreferetionDetail` and `IMGTEXT_SUBTYPE_Enter_Group` in the other screens. Naming them at the point of use is clearer than a local mapping per activity. Behaviour must not move, so each constant's value still needs a check against the literal it replaces (4, 5, 0, 3). A test should confirm that a friend share from the merchant page still produces a message of the same subtype carrying `mId`.